The static accessors on Session carry meaningless one- or two-letter names: eb, fb and bb for the sync server host, port and user name, plus g, e, f, u and the rest. Code that reads or sets settings, the sync test in ToolBarTest among it, cannot be read without looking each one up. The accessors should be named after the setting they return, and every caller should use those names.

Today Session exposes its settings through static methods named x, u, v, w, n, B, C, ab, g, e, f and so on. Each returns a Setting field that already has a clear name: unitMode, pageCount, serverHost, serverPort, userName, password and others. The per-setting emptiness check is Setting.b(), and isExpired calls it as password.b(). The plan is to rename each accessor after the field it returns and to rename b() to isEmpty(). The javadoc already says "true if the setting holds no value (empty)". I could have added descriptive aliases next to the old names, but that leaves two ways to reach the same setting, so a plain rename is better. Behaviour stays the same: every method returns the same field it did before.

Every caller has to be updated at once or the build breaks. That covers SPVFrame.isOnline and sendRequest, AppContext.getUser, DateFormats, SeparatorChoiceListener, SettingsTest, and this sync test in ToolBarTest. The test saves the host, port and user, points them at the stub server, then restores them in its finally block, so the saves, the sets and the restores all need the new names. Other files that call the old names still need a search. No new test is needed: the existing tests compiling and passing is the check.